Two row views in the account recommendation screen take their padding from `Dimens.spacing(context)`. This does not match how the other layouts in the app get their spacing. The asset-class rows and the alternatives allocation row should use the standard base spacing unit, so this screen's padding lines up with the rest of the design system.

Two inner view classes of `PCEmpowerICAccountRecommendationFragment` set their padding from `Dimens.spacing(context)` in `init`. One is the row that wraps an `AssetClassItemView`, stored in `padding`. The other builds the alternatives allocation label, stored in `smallPadding`. Everything else these classes do stays the same. The fix is to read the value from `Dimens.getBaseUnit(context)`, which I take to be the project's canonical base unit. Changing the accessor at the point where each field is assigned means any later use of `padding` and `smallPadding` in these classes picks up the new value without further edits. I am not adding a local constant or a multiplier, because the intent is simply one base unit.

`getBaseUnit` may return a different pixel value than `spacing`, so the row insets could shift visually. I need to check that they still look right and that the alternatives label still lines up. I should also check whether `Dimens.spacing` is used elsewhere or can be retired; nothing else in this file needs to change. A layout or screenshot check of these rows would confirm the padding now equals the base unit for the given context.